When a user opens an idea's details screen, saves the image there, and comes back, the ideas list still shows the old download state for that row. The list should reflect the save as soon as the user returns, so it does not look unsaved.

Right now IdeasListActivity never hears back from the details screen. Once the user returns, the adapter keeps drawing each row with whatever download state it had before, so an image saved on the details screen still looks unsaved in the list. The details screen answers RESULT_OK after a save, so I override onActivityResult. When the request code is RequestCodes.IDEA_DETAILS and the result is RESULT_OK, I call ideasAdapter.notifyDataSetChanged(). I keep the super call first.

I redraw instead of reloading the list, because the rows work out their download state when they are drawn, and nothing in the data itself has changed. I still need to check that the details screen is opened with startActivityForResult using that same request code, and that it sets RESULT_OK on a save. Otherwise the check never matches. A cancelled or non-OK return should leave the list alone.

I also correct the fetchImageForQueue doc so it names the ImageLoader. A test should save on the details screen and check that the row's state updates on return. A second test should back out without saving and check that no refresh happens.